The insurance web screen calls the support action bar through unclear one-letter methods, s(true) and u(true), rather than the AppCompat API. It should go through the named ActionBar methods so that the up/home button appears and works as intended, and the code compiles against the real library.

Right now InsuranceWebActivity enables its back navigation in two places, the toolbar setup and the web view setup, by calling getSupportActionBar().s(true) and, in the second place, u(true). These names are unclear. They are not part of the ActionBar API the activity should be compiling against. From how they are used, s probably means setDisplayHomeAsUpEnabled and u means setHomeButtonEnabled. Other activities use the same s(true) call right after setSupportActionBar, which supports that reading.

I'll replace each call with the named method and leave the null checks on getSupportActionBar() as they are. The same call shows up in several other activities, so those should be fixed the same way and kept consistent. Any other one-letter library calls, such as the image-loading ones, also need a look. A test should check that the home-as-up button shows on the insurance screen and that pressing it navigates back.